In the tab fragments that parse posts, the "categories" field is read into a local called jsonArray1. The value is actually a JSON object, so the name misleads anyone reading the parsing code. It should be renamed consistently across the tabs, with no change in behaviour.

In the parsing loop of Tab6, I read "categories" with getJSONObject, which means it must be an object carrying id, name and type. I then copy those three fields onto the post through setCategoiesId, setCategoriesName and setCategoriesType. The local holding the object is named jsonArray1, which suggests an array. A comment has to correct that impression, and in Tab2 the comment even says "whatever the local is called." I'm renaming the local to categories, which matches both the key and the type. Only the identifier changes: the getters, the keys and the setters stay as they are.

The same block appears in Tab2, Tab3, Tab4, Tab5, Tab7 and Tab8, so I'm renaming it in all of them to keep them uniform. In Tab2 I'm also trimming the comment now that the name is accurate. I'm leaving the misspelled setCategoiesId alone, because renaming it would touch the post model. The lists that are appended to and never cleared are a separate issue, and I'm not addressing them here. A build is enough to catch any missed reference. Existing parsing tests, if there are any, should still pass unchanged.